StringUtil has several small bugs. Counting occurrences of an empty target string never finishes instead of returning a result. An 18-character ID number that ends in a lowercase "x" is rejected, although the uppercase form passes. The 10-character check treats a remainder of 0 as expecting "1" when it should expect "0". Masking does nothing for ID numbers whose last character is X or x. These helpers should handle such ordinary inputs correctly and predictably.

In the counting loop, each pass calls text.indexOf(targetChar) and, on a hit, adds back the offset from searchCharIndex and goes on with the tail. When the target is empty, indexOf returns 0 on every pass, so the loop never reaches -1 and never ends. The `length` variable in that method is probably the target's length. If so, forcing indexOf to -1 when length is 0 stops the loop on the first pass and keeps the non-empty path as it is. I prefer this over an early return because it changes nothing else about the loop's structure. A test should show that an empty target returns right away, and that "abcab" with "ab" still counts as before.

For the 18-digit branch, the check character is compared with validate[mod] exactly as typed. An "x" therefore fails even when "X" is correct, so I uppercase only the character at index 17 before comparing. In the 10-character branch, the comment and code map mod 0 to "1". That conflicts with the 11 - mod rule used for the other remainders and rejects valid numbers, so mod 0 should map to "0" and the comment should say so. Tests should cover a valid 18-digit number with a lowercase x, and a 10-character number whose remainder is 0.

The masking regex needs all seven kept digits to be \d, so an ID ending in X never matches and comes back unmasked. Allowing the final kept character to be [0-9xX] fixes that and still keeps the last four characters. The comment needs the same update. A test should mask an ID ending in X and one ending in x.